The facility search task is hard to read because its names mislead. The helper that merges server search results is called as if it saves to the database, but it only appends to the in-memory lists. The local variables around it are named for map bounds, though a search is not a bounds query. There is also a misspelled "newFacilties". The same kind of misnaming and typos appear in other facility code. I want the names to say what the code does, so that nobody assumes search results are persisted. Behaviour should not change.

In the search task's background work, the result of apiClient.SearchFacilities is stored in a variable called facilitiesForBound. The task then reuses one downloadedFacilities variable to pass ResultByName and then ResultByTag to SaveFacilitiesFromServer. That helper filters out candidates whose Id already appears in the target list and adds the rest in place. It never touches a repository. A nearby comment already says nothing is written to the database. The name clashes with GetFacilitiesTask's helper of the same name, which really does call facilityRepository.SaveAll, and that clash is the real hazard. Someone reading the search task would reasonably think it persists results.

I'll rename the helper to AppendFacilitiesFromServer and the result variable to serverResult. I'll also drop the reused downloadedFacilities local and pass serverResult.ResultByName and serverResult.ResultByTag directly, which removes the reassignment. Inside the helper, newFacilties becomes newFacilities. I'm keeping the Linq4j filter, the id-by-id loop and the declared SQLException exactly as they are. Swapping to addAll or a set-based check might be tidier, but this is meant as a rename only, and changing semantics would need its own review. One thing stays as it is: unlike GetFacilitiesTask, this helper has no null check on its input, so a null ResultByName would still fail the same way.

The same cleanup applies elsewhere. I'll fix the typos newFacilties, facilityMarkersToadd and logitude. Misleading parameter names in FacilityMarkerClickListener and FacilityLoadCallback get corrected, and I'll remove the casts that were redundant on the Categories lookups. The helper is private and static, so no callers outside the file need updating. A test should confirm that results by name and by tag are still appended without duplicating existing Ids, and that nothing is persisted.